When a reflective call fails in a way that has no underlying cause, the catch block rethrows `e.getCause()`, which is null. That produces a NullPointerException that hides the real failure. The original exception should surface whenever there is no cause to unwrap, so failures in these tasks and screens stay diagnosable.

In this async task, three reflective lookups fetch the user agent, the server URL and another string value. Each sits in a try block whose catch does `throw e.getCause()`. The intent is to unwrap InvocationTargetException so that the target method's own exception propagates. However, the catch is on Throwable. It also catches failures that carry no cause, such as a missing method, an illegal access, or an error from the class resolution step. For those, getCause() is null, and throwing null raises a NullPointerException that discards the actual reason. The outer catch on `undeclared` then only sees that NPE.

I'll keep the unwrapping and fall back to `e` itself when the cause is null, in all three spots. I won't narrow the catch to InvocationTargetException, because other failure types should still propagate with their own identity. The same pattern recurs in many other classes, including those using sneakyThrow or rethrow helpers, so each needs the same guard. A test should pin down two things. An exception thrown by the invoked method arrives unwrapped. A causeless failure arrives as itself rather than as a NullPointerException.